In the search screen, every time the search box gains focus, another text listener is attached to the input, so listeners keep piling up each time the user switches into search mode. Separately, opening the hot-word list before the keyword URL is known still marks a "keyword" request as pending, even though nothing is sent. Focusing the box repeatedly should behave exactly like focusing it once. The pending request type should only change when a request actually goes out.

In the focus-change branch that shows the search layout, `search_editText.addTextChangedListener` receives a fresh anonymous `TextWatcher` on every focus gain, and nothing ever removes the earlier ones. Each extra watcher runs the same button-label and clear-icon logic, so the work repeats and the old instances stay alive. I'm keeping a single reference in a `searchWatcher` field. Before building and attaching the new watcher, I remove the previous one. On the first pass the field is null. The platform's removeTextChangedListener probably tolerates an unknown or null listener, but I should confirm that. I could instead register one watcher once at view creation, but that would move the button/clear-icon wiring out of the focus branch. Replacing the watcher keeps the change local.

In `getKeyWord`, `request = "keyword"` is set even when `keywordUrl` is null and no call is made. The response handler probably branches on `request`, so a stale "keyword" value could make a later, unrelated response be treated as hot-word data. I'm moving the assignment inside the null check, next to `getShowData`. A test should focus and unfocus the box several times, then type. It should find exactly one watcher reaction per edit. It should also check that calling `getKeyWord` with a null URL leaves `request` unchanged.